In the collage screen, photos land in the puzzle layout in whatever order their loads happen to finish, not in the order of the selected image paths. The same happens in the small collage preview cells. Each photo should fill the area matching its position in the path list, so the collage is stable and predictable.

Right now PuzzleLayoutRunnable starts one Glide load per path, up to the smaller of imagePaths.size() and the layout's area count. Every CollageBitmapTarget shares one ArrayList and appends its bitmap as it arrives. Once the list size reaches the expected count, it fills the puzzle. Because the loads finish asynchronously, the list order follows completion order, not path order. That is why pieces get shuffled. Sorting afterwards isn't possible because a target doesn't know which path it came from.

My fix is to pre-fill the shared list with min null slots and pass each target its loop index. The target then sets its own slot. Completion becomes "no nulls left" rather than a size check, since the size is now fixed from the start. PuzzleSetupRunnable and PuzzleBitmapTarget need the same treatment for the preview cells, and the target constructors gain an index parameter. If min is zero, no loads start, so the empty list never fills anything. A test should complete loads out of order and check that the pieces follow path order, and that the fill happens only once the last slot arrives.